The trip-type observer on the booking results page points at an unclear static field, `h4.h.c.a.a_4`, that probably does not resolve against the libraries the project builds with. Related observers and fragments use similar unclear names. The page should compile and behave exactly as it does now: the right date field is highlighted for each trip type, with no dependence on that field.

When a `TripType` arrives, each branch of `TripTypeViewObserver` fetches a `TextView` from `ResultsPageBinding`. In the one-way branch that is `sixthText`, and in the other branch it is `seventhText`. The branch sets that view's background to `bg_bubble_white_with_border_green` through `ContextCompat.getDrawable` and applies `FontLight_Medium14_Black` to the text fields. Before that, it assigns `h4.h.c.a.a_4` to a local, `obj` or `obj2`. Nothing reads those locals afterwards. The only effect of the assignment is a dependency on a field that probably isn't available, so the file is likely to break the build for no behavioural reason.

I'll make the same small change in both branches: assign `new Object()` to the local. This drops the reference and leaves the styling calls and the overall structure untouched. Deleting the locals outright would also work. I'm choosing the conservative edit so it matches `FlightDetailsFragment`, which gets the same treatment, while other call sites move to public API names such as `notifyDataSetChanged`, `getFirst`/`getSecond` and `show(getChildFragmentManager(), ...)`. A test should pin down both branches: in each one, the expected field gets the green-bordered background and the text appearance is unchanged.